The action classes that launch coroutines type their scope with an unclear name, `k3.d_2`, rather than the real coroutine scope type. This hides what they depend on and makes them awkward to call from normal Kotlin code. They should take and store a standard `kotlinx.coroutines.CoroutineScope`.

Right now `AddNameAction` keeps its scope in a field typed `k3.d_2`, and its constructor takes the same type. Its class comment says something tied to the coroutine is never called here, so the scope is only stored and then handed on. The opaque type tells a reader nothing about the field's purpose, and callers that hold a real `CoroutineScope` cannot pass it in without going through that name. I'll change both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The assignment in the constructor and every other field stay the same.

This only works if the whole family of classes changes together. `LaunchTask`, `CollectItemsAction`, `BitmapTask`, `SkinRefreshAction`, `PlaylistItemRow`, `DeferredRefresh` and `PlayNextAction` all pass the same scope along, so their fields and constructors need the same retyping, along with any local variables that copy the scope. The callers that build `AddNameAction` still need a look, to confirm they pass a real scope. A compile of the module is the main test. A small construction test should check that the scope passed in is the one stored in the field.